The tag-handling code in this page decides whether to push a BodyContent by comparing each doStartTag() result against a bare 1, while the guards just before it already compare against Tag.SKIP_BODY. The comment explains that the push and the matching pop after the loop must run on exactly the same condition, but a raw number hides what that condition is and makes the two easy to let drift apart. I want every such guard for the table, rows, columns and cell tags to say what it means by naming the JSP tag constant, with no change in behaviour.

Right now each nested tag (table, rows, columns and the cell tags in both tables) calls doStartTag() and first checks the result against javax.servlet.jsp.tagext.Tag.SKIP_BODY. That check already uses the named constant. Inside it, a second check decides whether to call pushBody(), setBodyContent() and doInitBody(). That check compares against the literal 1. The existing comment states that 1 is EVAL_BODY_INCLUDE and that any other result sends out to a pushed BodyContent. So the code is correct, but the meaning of the condition lives only in a comment and in the reader's memory of the spec.

What bothers me is the pairing the comment describes. The popBody() after each do/while loop has to run under exactly the same test as the pushBody() before it. If one side says 1 and the other is later edited to a constant, or someone changes one literal by mistake, out ends up pointing at the wrong writer and everything after the tag goes into a body buffer. A named constant makes the pairing easy to check by eye, and it also matches the style of the SKIP_BODY guard right next to it.

I'm using the fully qualified javax.servlet.jsp.tagext.Tag.EVAL_BODY_INCLUDE rather than a short Tag name, because this file already spells out javax.servlet.jsp.tagext.Tag.SKIP_BODY and the BodyContent cast in full. I don't want to rely on an import here. Some related pages write Tag.EVAL_BODY_INCLUDE with an import, and that is fine for them. I considered pulling the condition into a local boolean per tag, such as a "buffered" flag, that both push and pop would read. That would remove the duplication entirely, but it restructures every block, and the loops are nested several levels deep. Naming the constant is the smallest change that makes the intent explicit, and it keeps the shape of the code the same as in the sibling pages.

Behaviour must not change. EVAL_BODY_INCLUDE is 1, as the comment says, so each comparison is the same check it was before. The edge cases are the other results doStartTag() can return. SKIP_BODY still bypasses the whole block through the outer guard. EVAL_BODY_BUFFERED still counts as "not include" and gets a pushed body. A tag returning some unexpected value still falls into the buffered path, just as it does today.

The pushBody() guards are only half of the pairing. The matching popBody() guards after each loop in this file probably still compare against 1, and they need the same treatment so both sides read identically. The sibling pages change their popBody guards alongside their pushBody guards. I also need to look over this file for any remaining bare SKIP_BODY 0 or SKIP_PAGE 5 literals, as well as the other pages using the same table, rows, columns and cell pattern, so the convention is consistent everywhere.

A test should pin down the writer bookkeeping rather than the constant. With a tag whose doStartTag() returns EVAL_BODY_INCLUDE, the body must be written straight to the page writer and no BodyContent may be set. With a tag returning EVAL_BODY_BUFFERED, setBodyContent() and doInitBody() must be called. In both cases, after the tag finishes, out must again be the original writer, so that the text that follows lands in the page output. Running that across the nested table, rows, columns and cell structure would catch any push/pop mismatch.